The static field on Game that sets the start scene is called musicId, but it has nothing to do with music. It only decides which scenes count as already finished. The misleading name makes tests like the boss scenario hard to read and easy to misuse. It should carry a name that says what it does.

Game holds a static byte, musicId, that defaults to 0. refreshFirstFreeSlot loops from 0 up to but not including that value and sets questFlags[b] to 1 for each, so every scene below it is forced to finished before curScene is picked. Nothing in the lines I am touching uses it for audio. The BossTest javadoc already has to explain that "Game.musicId" is really the start-scene setting, which shows the name is wrong. I will rename the field to startSceneId, keeping its byte type and static default. I also need to update the doc comment on refreshFirstFreeSlot, including its warning that a value above 30 would overrun questFlags. In BossTest, both the class comment and the assignment of 6 next to startMapId = 9 change. This is a pure rename with no change in behaviour. I still need to search the rest of the project for other uses of musicId, since anything missed will fail to compile. BossTest already pins the behaviour: with the value 6, scenes 0..5 are marked finished and scene 6 introduces the boss.